The callback interface that the setpoint pickers use to report a finished scroll is called `EndScroll`. The name is vague and does not say which widget it belongs to. Give it a descriptive name tied to the wheel pickers, and update every dialog that uses it, so the settings dialogs read clearly.

The water-temperature heat setting dialog, like the pump, ORP, pH, heat pump, boost, backwash, chlorination and VSD dialogs, passes an anonymous `EndScroll` object to `mySetpoint.setScrl`. Its `exec()` copies the picker value into `setpoint` once a scroll ends, so the saved value is the last settled one and not each intermediate step. The behaviour is fine. The problem is the name: `EndScroll` reads like an action rather than a listener type, and it does not say that it belongs to the wheel pickers. I'm renaming it to `WheelScrollListener`. Adding a type alias would leave two names in use, so I'd rather make a clean rename across the project.

Only the import and the `object :` supertype change in each dialog. The `exec()` bodies stay as they are. The interface declaration in the utils package has to be renamed too, and the picker classes' `setScrl` parameter type probably needs updating along with it. I still need to grep for any remaining `EndScroll` references, including Java callers. No new test is needed. A successful build, plus a check that scrolling still updates `setpoint` on scroll end, is enough.